When a user opens the older artwork dialog for a song, chooses to search the web for a cover, picks a picture and crops it, the search screen closes but the song's artwork never changes. The newer artwork flow works end to end; this older path silently drops the result. A cover picked from the web through either dialog should be saved for the song (or set) it was opened for, the same way the newer flow saves it. A test should cover the older dialog's path so it does not break again.

The crop result for request codes 11 and 12 arrives in BaseActivity.onActivityResult. It reads the output Uri from the "com.prisario.crop.OutputUri" extra, fetches whatever is stored in ObjectRegistry under "KEY_ARTWORK_REQUEST", casts it to ArtworkCallback and hands it to DialogManageArtwork.applyArtwork. For code 12 it then finishes the screen. That is fine for the newer dialog, which stores an ArtworkCallback in the registry before opening the search.

ArtworkManageDialog2 and ArtworkManageDialog work differently. Before starting ActivityArtworkSearch with code 12, they put their ArtworkRequest into BundleUtils' cache, not into ObjectRegistry. When the cropped picture comes back to the search screen, BaseActivity finds nothing of theirs in the registry, so the song's artwork is never updated. Even if the request were found there, it is an ArtworkRequest, and the cast to ArtworkCallback would fail. I see two causes: two separate stores, and a handler that only knows one kind of pending request.

I want one store. Both older dialogs should register their request with ObjectRegistry under the same key. ArtworkManageDialog's own result handler should fetch from the registry too, so stashing and fetching stay symmetric. BaseActivity then branches on type. An ArtworkRequest goes to ArtworkManageDialog.saveArtwork with the output path, and anything else keeps going to DialogManageArtwork.applyArtwork as now. I could instead teach BaseActivity to also look in BundleUtils' cache, but then two stores would hold the same key, which is the split that caused this. Wrapping ArtworkRequest in an ArtworkCallback would mean more code in the older dialogs than they deserve. ArtworkManageDialog.saveArtwork already saves an ArtworkRequest, so reusing it from BaseActivity keeps the saving logic in one place.

The fetch passes true, which probably removes the entry, so a stale request shouldn't leak into a later crop. The else branch still casts to ArtworkCallback, so a null or unexpected entry behaves exactly as today. I'm not changing that. The finish for code 12 stays after either branch. Any other callers of BundleUtils with this key should be checked so nothing still writes to the old cache.

The existing test, searchedPictureIsDownloadedCroppedAndSaved, has two parts I need again. One serves a small PNG from a local HttpServer and points the "artwork_search_url" preference at it. The other long-presses the picture, waits for the save button, checks that the crop starts with request code 12, runs UCropActivity, feeds its result back through onActivityResult and asserts the search screen finishes. I'll pull these into serveCover and cropSearchedPicture so both tests share them without duplication.

The new test inserts an entity Music with a title and genres into MusicDatabase and builds a MusicPlayActivity as host. It opens the older dialog through ActivityDialogs.showArtworkDialog with ArtworkRequest.forMusic, then clicks R.id.album_from_net on the ArtworkManageDialog2 fragment. It should assert that ActivityArtworkSearch is started with request code 12. Then it builds the search activity from that intent, runs the shared crop helper, and waits until the song's album art in the database equals the cropped file's path. That pins down that the request survives the trip through the registry and reaches the save path for its own song.